Calling /getRequestOpenid with an openid query parameter currently logs the session in as that user, once the status check says the member exists. A parameter alone should never establish who the session belongs to. The endpoint should answer with an error code and leave the session logged out, so only the real OAuth code exchange can sign a user in.

Today /getRequestOpenid takes the openid from the query and asks the business service's Chec status check about it. When the answer is MEMB_SYS, it stores that openid on the session and returns it as data.openid. The test pins this behaviour: it expects a Chec call for o4 and then data.openid equal to o4. The "undefined" case already returns code 201. I want every non-OAuth openid handled that way. The endpoint should return code 201 and should not write the session.

I'm not adding a stricter check. The endpoint stops treating the parameter as a login. So no status call goes out for it, and the Chec expectation for o4 goes away. With the mock server strict, any leftover outbound call would then surface as a failure. In the test I also call /getUserOpenid on the same session afterwards and expect "登录失败". That pins down that nothing was stored. The page interceptor probably needs the same rule, so that open_id on a page URL no longer stands in for a session. Its test should change alongside this one.